The store animation list adapter does not build against the real RecyclerView and Glide APIs. Its view-holder factory, its cache setting and its image-loading callback use short, unclear names that the libraries do not expose. The screen should compile and behave as intended: show a loader while each preview icon downloads, then show the icon once Glide delivers it.

Today StoreAnimationAdapter overrides a method called a(ViewGroup) instead of onCreateViewHolder. It passes DiskCacheStrategy.b to Glide and loads into an anonymous com.bumptech.glide.f.a.c whose callbacks are both named a. One of those callbacks takes Object and casts it to Drawable. RecyclerView never calls a method named a, so no rows would ever be created. Probably none of these names resolve against the real libraries anyway. The other adapters being brought onto the real APIs, such as UserVideosAdapter and AnimationAdapter, follow the same pattern, so I match it here. I rename the factory to onCreateViewHolder(ViewGroup, int). I map the cache setting to DiskCacheStrategy.NONE, the choice used for the same constant in PhotoAlbumActivity. I make the target a CustomTarget<Drawable> with onLoadCleared and onResourceReady(Drawable, Transition).

I keep CustomTarget and do not switch to into(ImageView), because the adapter has to hide the loader and reveal the image itself on delivery. With a typed target the cast becomes redundant, but it is harmless, so I leave it alone. I still need to check that this class's other methods (the bind and count overrides) and its imports use real names too, since Drawable and Glide must resolve. A test should check that each row shows the loader first, and that once the resource is ready the image is visible and holds the loaded drawable.